Activities opened by one test are never destroyed, so they stay registered on the app's event bus, which outlives the test. They can then react to events in later tests and make the suite depend on test order. Every test should end with all its screens closed.

In CalendarJobsTest, logInToFeed repeats the login-form steps: open the form, type credentials, click loginButton, wait for the next intent, then build a FeedActivity with Robolectric and call setup. It keeps only the activity, so nothing ever pauses or destroys it. Nearly the same sequence is copied in FeedJobsTest and in openMap. openMap's comment leaves it to each caller to close the map. I think a single registry in AppTestSupport is better than expecting every test to tear down its own controllers. Any activity built through the helper is recorded, and an @After hook closes them all and clears the list. That hook goes in CalendarJobsTest's resetTeams, as in FeedJobsTest and TeamTabJobsTest.

I am also moving the login-and-home sequence into a shared openHome. It returns the kept controller and checks that the next intent is not null and targets FeedActivity. The calendar test then just takes get() from it and no longer needs the Intent import. One thing a test should confirm is that no FeedActivity survives into the next test and keeps answering bus events.